The dashboard's two section adapters, the simple header adapter and the paging content adapter, expose their shared section adapter through a property called asyncDifferHelper. That name is misleading. The object behind it is the base section adapter, which receives listeners, the analytics helper, the events manager, the lifecycle scope and start/stop calls, and it is not a diff helper. Anyone reading the fragment's setup or lifecycle code is pointed at the wrong concept. The accessor should carry a name that says what it returns, with no change to how the dashboard behaves.

Today both MainSectionsSimpleAdapter and MainSectionsPagingAdapter have a getter, asyncDifferHelper, that simply returns baseSectionAdapter. In DashboardFragment I use it in three places. It configures the header list in recyclerViewHeader and the content list in recyclerViewContent, and it drives onStart and onStop. On it I set productOperationsListener, sectionInteractionListener, fbEventsManager (the main manager for the header, contentFbEventsManager for the content), analyticScreenHelper, onHorizontalScrolling and lifecycle. Then in onStart I call start() on both adapters' helpers, and in onStop I call stop() on both before super.onStop().

The problem is only the name. The property's own doc comment already calls it "the section adapter shared by both lists", yet the code says "asyncDifferHelper". That makes the setup blocks read as if I were configuring some diffing utility. It probably dates from a time when the object really was a differ wrapper, but I can't rely on that. What I know is that the getter returns baseSectionAdapter. I'll rename it to sectionAdapter in both adapter classes, matching the doc comment.

I considered two alternatives. One is to expose baseSectionAdapter directly as a public constructor property and drop the getter. That would change the constructor signatures and the delegation setup (the classes implement SectionAdapterListener and ProductOperationsListener by baseSectionAdapter), and it goes beyond a naming fix. The other is to keep asyncDifferHelper as a deprecated alias. Both adapters and the fragment move together here, so an alias would just leave the confusing name around. I still need to search the project for other callers of asyncDifferHelper. If there are any, they must be updated too, or the build breaks.

The edit to the fragment is mechanical. Each asyncDifferHelper reference becomes sectionAdapter, and the assignments stay the same. The header keeps dashboardViewModel.fbEventsManager and the content keeps contentFbEventsManager. The onHorizontalScrolling lambda still writes the shared isHorizontalScrolling flag and calls updateSwipeRefreshEnabled from either list. The paging block still removes and re-adds loadStateListener. The ordering stays too: both start() calls come after super.onStart(), and both stop() calls come before super.onStop(). I'll leave the existing comments alone, though the onStart comment still says "differ helpers". I might reword that to "section adapters" so it matches.

The old name no longer exists, so the compiler catches a missed reference. A useful test, if the fragment has one, would check that after setup each list's section adapter holds the right fbEventsManager and the lifecycle scope. It should also check that start and stop reach both adapters when the fragment moves through onStart and onStop. That pins down the wiring under the new name.